The event logger depends on a preferences holder and an assertions helper that do not fit the rest of the app. Other code builds and holds the app's shared preferences through a different type, and assertions live in another package. As a result the logger cannot be handed the real preferences object, and it cannot be unit tested with the app's actual shared preferences. The logger should accept the app's standard preferences object, so it wires up and reads the stored instance id the same way everything else does.

Today EventLogger imports Assertions from the checks package and stores a settings.Prefs. Both the constructor and the prefs field use that type. Both dispatch paths, the static one that takes a logger and the instance one, read "instance_id" from prefs.preferences, with "null" as the default. A missing id therefore goes out as the literal text "null", and the existing comment says so. The rest of the app probably gets its preferences from an AmediaSharedPreferences instance built from the application context. That type exposes its SharedPreferences as the field sharedPreferences, not as preferences. The serializer code now uses runtime.Assertions too. I could wrap the new type inside the old Prefs, but that keeps two preference holders alive. So I will switch the field type, the constructor parameter and both reads to the new type, and move the Assertions import to runtime. The "null" fallback and the session-clock handling stay exactly as they are.

Anything that builds EventLogger, most likely the DI component, needs a look so that it passes AmediaSharedPreferences. A Robolectric test can build the logger from the real application context. It should check that a stored instance id reaches the events and that a missing one comes out as "null". It should also check that the foreground event starts the session clock, so the session time stays small, and that errors reach the sinks after a background event.